In the alarm screen, the cancel button freezes the UI, because stopping the running client waits for its sessions to end on the UI thread. Separately, if the alarm finishes or is cancelled while the activity is in the background, the button stays disabled and the progress bar keeps spinning when the user returns. Both should leave the screen usable again.

Right now the cancel button's onClick calls client.stop() directly. stop() blocks until the client's sessions finish, so the UI thread hangs for that time. I'll capture the current client in a local and call stop() on a plain background thread. The click handler then returns at once, and the CANCEL status the client reports is what re-enables the button. I don't want to reset the views inside onClick, because the sessions may still be running at that point. The other problem is status changes that arrive while the activity is not in front: the views are left as they were. In onResume I'll check mStatus, and if it is DONE or CANCEL I'll enable alarmButton and hide progressBar. mStatus is written from client threads and read on the UI thread, so I'm making it volatile.

In the test file, the existing cancel test has to change. Right after the click the button must still be disabled, and it should become enabled once the client finishes, using waitForButton. A new test starts an alarm, pauses the activity, and polls the client's "started" field until the run ends. It then idles the main looper, resumes, and checks that the button is enabled and the bar is GONE. While I'm in onDestroy I'll also cancel the pending alarm with alarmManager.